The media helper's async path, `subscribeAsync`, still runs on a home-grown reactive layer that copies RxJava under other names. That layer includes the stream type, the scheduler holders, the argument checks, the assembly hooks, the timed and observe-on operators, and the buffer-size config. Other parts of the app, such as the event bus and the transition screen, are moving to RxJava 2, so keeping this parallel copy means two threading models to maintain and debug.

This helper should use RxJava 2 directly, with unchanged behaviour: the task runs on a background I/O thread, its emissions are timed, and results reach the same observer on the Android main thread.

Today `subscribeAsync` wraps the `BackgroundTask` in a `TaskOnSubscribe` and creates an `ObservableStream` from it. It decorates that stream with a `TimedObservable`, which uses millisecond units on the timer scheduler. It subscribes on `WorkSchedulers.backgroundScheduler()` and then builds an `ObserveOnObservable` onto `MainThreadSchedulers.mainThread()` with `StreamConfig.bufferSize()`. Each step goes through `AssemblyHooks.onAssembly`, and `ArgumentChecks` guards the unit, the schedulers and the buffer size. `TaskObserver` receives the results. Every piece maps one-to-one onto RxJava 2 as follows:
- `Observable.create` replaces the stream creation.
- `ObservableTimeInterval` on `Schedulers.computation()` replaces the timed operator.
- `Schedulers.io()` replaces the background scheduler.
- `ObservableObserveOn` replaces the observe-on step, with `Observable.bufferSize()` for the buffer size.
- `RxJavaPlugins.onAssembly` and `ObjectHelper` replace the hooks and checks.

The main-thread scheduler becomes an `AndroidSchedulers.mainThread()` backed by a main-Looper `Handler`.

The code suggests a shorter route: `source.timeInterval(unit, scheduler).subscribeOn(...).observeOn(...)`. I keep the explicit construction instead so the order of null checks, the positive-buffer check and the assembly hook calls stays step-for-step the same as now. The cost is that `io.reactivex.internal` classes are not public API and could shift between RxJava releases. That is a known tradeoff, and folding it into the fluent operators later is easy. `ObservableObserveOn` takes a `delayError` argument that the old operator did not have. I pass `false`, which matches what plain `observeOn` does, so an error can overtake queued items.

There are things to check elsewhere:
- `TaskOnSubscribe` must now implement RxJava's `ObservableOnSubscribe`.
- `TaskObserver` must implement `io.reactivex.Observer`.
- `ObservableTimeInterval` emits `Timed` wrappers, so `TaskObserver` probably expects the same shape the old timed operator produced. That still needs a look rather than an assumption.
- `AndroidSchedulers` is referenced without an import here, so it has to resolve from the surrounding package.
- The delayed sound playback now posts a `SoundPlayer` instead of `PlaySoundTask`, so that class must exist with a `boolean` constructor.

The raw `Observable` types carry over from the current code; tightening generics is out of scope.

A test should pin down three things. The task body must run off the main thread, on an I/O worker. `TaskObserver`'s `onNext` and `onComplete` must arrive on the main Looper. An error thrown by the task must reach `onError` on the main thread. Checking the type of the delivered value, `Timed` or not, would also catch a silent mismatch between the new operator and the observer.